Applying the refine panel on the wallet screen fails. The panel passes its filters as a ClientsState and its order as a SortOrder. The apply handler expects RequestParams and WalletSort and hard-casts to them, so the cast throws. Applying a refine should reload the list with the chosen filters and order.

Right now `applyRefine` takes two `Any?` values and casts them straight to `RequestParams` and `WalletSort` before calling `load`. The comment says it was written for what the screen's reference passes. The refine panel actually hands over a `ClientsState` and a `SortOrder`, so the hard casts throw a ClassCastException as soon as the user applies.

I'd rather not change the signature or the panel in this spot. Instead I'll accept both shapes. If `refine` is a `ClientsState`, I build `RequestParams` from its `container`, `origin`, `payer` and `signup`. If `sort` is a `SortOrder`, I map it by ordinal into `WalletSort.values()`. Otherwise I fall back to the old casts, so existing callers keep working. The ordinal mapping assumes the two enums list their constants in the same order and that `WalletSort` has at least as many. That still needs a check against both enum definitions. A null value still ends in a failed cast, as before. A test should apply a `ClientsState` and each `SortOrder` value and check that `load` gets the matching `RequestParams` and `WalletSort`. It should also apply the old types directly.